The Robolectric screen tests each carry their own copy of the same scaffolding. That scaffolding tracks the activity controllers a test starts and tears them down afterwards, clears sticky EventBus events, launches activities, follows the intent an activity started last, and waits for that started intent. MineTabTest, ResumeTest and PositionsTest have near-identical private versions, and they have begun to drift: PositionsTest parcels intents and starts the server once per class, while the others do neither. I want one shared place for this behaviour so every screen test handles activities the same way, and new tests stop copying it.

Today MineTabTest keeps a private list of ActivityController instances. Its own launch builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After tearDown pauses, stops and destroys each recorded controller, then removes EventBus sticky events. It also has follow, which waits through TestServer.waitUntil for a started intent, asserts the component class and launches it, plus a static nextStarted that repeats that wait. ResumeTest has the same launch, follow and tearDown, and PositionsTest has its own variants with parceled intents and a @BeforeClass server start. None of these lists is ever cleared, which is harmless only because JUnit makes a new instance per test.

My plan is to pull all of this into an abstract base class that the screen tests extend. I prefer that to a JUnit rule or a static utility because the helpers need per-test state, the started list, and the tests already call launch, follow and nextStarted as instance or static methods. Inheriting keeps those call sites unchanged. The base class gets the union of the behaviours: launch by class, launch from an intent through a parceled copy, nextStarted with and without an expected class, follow built on nextStarted, intent(Class), returnResult, a @BeforeClass that starts TestServer, and closeScreens, which also clears the list.

For MineTabTest, this means declaring it as extending the base class, deleting tearDown, launch, follow and nextStarted, and dropping the imports only they used: shadowOf, EventBus, After, Robolectric and ActivityController. The setUp stays, including its TestServer.get() call, which is redundant now but harmless. follow has to keep asserting the class name, which the base version does through nextStarted(from, type). Method resolution matters too: private helpers that remain in a subclass, such as ResumeTest's returnResult, must not clash with the protected ones. ResumeTest and PositionsTest need the same treatment, and any other screen tests probably need a look as well.

There is no new production behaviour to test. The check is that the existing screen tests still pass once they rely on the inherited teardown and helpers. In particular, activities must still be destroyed between tests and sticky events cleared, so that no test leaks into the next.